The password settings base fragment no longer builds. It refers to a component manager interface, a fragment component manager, a precondition helper and a view model factory helper by names the project does not resolve. It also calls an injector method, injectPasswordSettingsFragment, that the password settings injector does not appear to offer. The fragment should compile against the types and methods the project actually has. Its behaviour must stay the same: it gets a Hilt-backed context, injection runs exactly once on first attach, a retained fragment reattached to another activity fails loudly, and view models still come from the Hilt-wrapped factory.

Today InjectableFragment implements GeneratedComponentManager. It lazily builds a FragmentComponentManager in b() using double-checked locking on componentLock, and the field is volatile so the built manager is published fully. In onAttach(Activity) it calls Preconditions.checkState to confirm that any existing contextWrapper maps back to the same activity. It then creates the wrapper if it is missing. Both attach paths inject through PasswordSettingsInjector.injectPasswordSettingsFragment, guarded by the injected flag. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. None of that logic is wrong. The problem is that the names it links against do not resolve in this project.

The types the project does expose for these roles have short, unclear names. The interface with b() is fg.b_2. The fragment component manager is f_2 in dagger.hilt.android.internal.managers, and it has the static c(...) that finds the activity behind a wrapper. The state check helper is b0_2.l. The fragment factory wrapper is dg.a_2.a. The sibling bases for the referral terms and notification detail screens are moving to the same set, so I follow that pattern rather than adding local shims or aliases. Shims would just be another layer that has to match these types' signatures, and they would make this base differ from its siblings. I keep ViewComponentManager$FragmentContextWrapper as it is, because it already resolves. I import f_2 directly instead of writing it fully qualified as the siblings do, since nothing else in this file clashes with that name. The @Override marker on b() should name fg.b_2 so the comment stays accurate.

The injector call is the other half. Both call sites need to use injectFragment. I still need to open PasswordSettingsInjector to confirm that this is the declared method and that it takes a PasswordSettingsFragment. The notification detail base is going through a similar rename to inject(...), so these injector interfaces probably changed shape recently. I also want to check that b0_2.l has the same meaning as checkState: it should throw IllegalStateException with the given message when the condition is false. If it differed, for example by only logging, the retained-fragment guard would quietly stop working.

The edge cases stay the same, and I must not disturb them. onAttach(Context) and onAttach(Activity) can both fire, and the injected flag is what stops a second injection, so both sites must stay guarded. The activity check must keep the null short-circuit on contextWrapper so the first attach passes. The locking in b() must keep the second null check inside the synchronized block.

A test should check that the fragment compiles and attaches under a Hilt test activity. It should confirm that injection happens exactly once when both attach overloads run, and that attaching a retained instance to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so view models with injected dependencies still build.